Zipping a folder reports success even when some of its files fail to compress, as long as the last one succeeds. Unzipping also fails on archives whose files sit in folders that have no directory entry of their own, which is the layout zip() itself writes. Both should work correctly.

In compress, when given a directory, the loop over dir.listFiles() assigns each child's result straight to ret. Each call overwrites the previous one, so an earlier failure is lost and only the last child decides the outcome. Accumulating with ret &= keeps any false. It still compresses every remaining file rather than stopping at the first failure, which matches how the loop behaves now. In unzip, a directory entry gets mkdir, but a file entry is opened with a FileOutputStream on new File(dstDir, name) as is. If the archive lists "notes/readme.txt" with no "notes/" entry before it, the parent is missing and the open fails.

Calling mkdirs on the entry's parent before opening the stream covers that case, and mkdirs also creates parents nested several levels deep. Relying on directory entries to come first would not help, since zip() itself probably does not emit them. A test should load a profile package that holds a file in a folder without its own entry, and check that the load succeeds.